The K-line indicator settings screen, along with several other screens, views and utilities, loads drawables, colors and permission checks through the project's own `compat.DrawableHelper` wrapper. That wrapper duplicates what the standard AndroidX compatibility library already provides. We want to retire it, which means no caller may still depend on it. The settings screen must look and behave exactly as it does now. Each MA, EMA, RSI and WR row should still show its highlighted background when switched on and the default background when switched off.

Today the settings activity has one `update…Style` method per indicator slot: the fixed and custom MA slots, six EMA slots, three RSI slots and three WR slots. Each one checks its boolean flag, such as `maFixFirstOn` or `rsi2On`, and then sets an image resource on the row's icon. It also assigns the row's `background` from `DrawableHelper.getDrawable(getActivity(), R.drawable.…)`. The "on" branch picks a slot-specific background like `k_line_ma_fix_second_bg`. The "off" branch always picks `k_line_default_bg` with `ic_kline_default`. The `compat.DrawableHelper` import exists only to serve these calls.

The need is not a visible bug. `DrawableHelper` is a project-local shim over functionality that `androidx.core.content.ContextCompat` already offers. Elsewhere in the codebase it is also used for `getColor` and for `checkPermission`, which maps onto `ContextCompat.checkSelfPermission`. As long as any file still calls it, the helper cannot be deleted. So I am replacing every use across the project, and this activity holds a large share of them. Here the work is mechanical: swap the import, then call `ContextCompat.getDrawable` with the same context and resource id in each branch.

There is a more indirect option. `ResourceUtils.getDrawable(context, id)` exists, and I could route through it. But `ResourceUtils` is itself being rewritten to delegate to `ContextCompat`, so calling it would only add a hop. Its single-argument overload also resolves against `currentContext()` rather than this activity, which I would rather not depend on. Calling `ContextCompat` directly with `getActivity()` keeps the context explicit.

The many near-identical style methods invite folding them into one helper. I am leaving that alone so this remains a pure dependency swap that is easy to review.

Edge cases:
- `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `View.background` is fine, because that property accepts null.
- `getActivity()` comes from `BaseActivity`. `ContextCompat` needs a non-null `Context`, so I should confirm the return type is non-null. It is probably just `this`, but if it is declared nullable the call will not compile.
- The riskier question is whether `DrawableHelper.getDrawable` did anything beyond a plain lookup, such as theme or skin mapping, caching, or swallowing exceptions. I still need to read its body. If it quietly remapped ids, say through something like `ResourceIdMapper`, switching to `ContextCompat` would change what the user sees. Until I confirm it was a thin wrapper, I cannot call this behavior-preserving. The same check applies to its `getColor`, because `ResourceUtils` wraps those calls in a try/catch that returns 0 on failure, and that fallback only holds if `ContextCompat.getColor` throws in the same cases.

Beyond this file, every other reference to `compat.DrawableHelper` has to move in the same way: custom views, adapters, the image request builder, `ResourceUtils` including its doc comment, and the connectivity monitor factory's permission check. Only once no references remain can the helper class and any module dependency that exists only for it be removed. A project-wide search should come back empty before I delete it.

For tests, the useful thing to pin down is the mapping from state to background. For each indicator slot, toggling the flag on should set the slot-specific background and icon, and toggling it off should set `k_line_default_bg` and `ic_kline_default`. A Robolectric test can drive the activity, flip each flag, call the corresponding `update…Style`, and compare the shadow drawable's resource id. A separate check in `ResourceUtils` should confirm that an invalid color id still produces 0.